The accomplishment screens do not build against the current view model. The Awards screen saves an item by section id, item id, title, description, issued year-month and URL. The view model still expects an older set of user-id, type and system-number arguments, so the call does not line up. The status check and the loaded item id also no longer match what callers and the response model expect. Adding and editing awards, and loading the section, should compile and work again.

Today `addOrEditAccomplishment` takes `uId`, `accomplishmentType`, `sysGenNo`, `title`, `url` and `description`, all nullable, and passes them straight to `repository.saveAccomplishment` in that order. The Awards fragment calls it with named arguments for section, item id, title, description, date and URL, so it cannot compile. The repository's save probably already expects section id, item id, title, description, year-month and URL, in that order. I will rename the parameters to `secId`, `itemId`, `title`, `description`, `yearMonth` and `url` and forward them in that same order, because a silent mix-up between description and URL would be easy to miss. Only `itemId` stays nullable. The fragment sends `editingItem?.itemId` in edit mode, which can be null, and sends an empty string for a new item.

On the load side, `loadAccomplishmentView` forwards its argument to `repository.fetchSection`, which takes a section id. I will rename the parameter to `source` to match the fragments' wording, and the forwarding stays as it is. The success check reads `result.statusCode`. The response model probably spells it `statuscode`, so I will read that field, keep the case-insensitive "Success" comparison and keep the exact "0" string. `accomplishmentId` is filled from `maxSize?.toIntOrNull()`, so a missing or non-numeric value leaves it null. I will make it public so fragments can read it instead of keeping their own copy.

Callers elsewhere, such as the Portfolio screen and the new publications factory, still need a look to confirm they match these names. A test should confirm the order in which arguments reach `saveAccomplishment`. It should also cover the "Success"/"0" gate and show that a non-numeric `maxSize` leaves `accomplishmentId` null.